The interstitial ad throttle in the recipe list adapters compares only the minute of the hour, so the gap wraps at the hour: stored 58 and now 0 looks like 58 minutes. Ads should be rate-limited by real elapsed time, consistently across all the adapters that share "adtimer".

Right now the search adapter reads Calendar.MINUTE, which runs 0 to 59, and compares it with the value stored under "adtimer" using Math.abs(adtimer - minutes) > 1. Within an hour this works: 10 then 11 gives 1 and no ad. Across an hour boundary it breaks. 58 then 0 gives 58, so an ad shows after two minutes, which is the right outcome but only by luck of the wrap. Worse, the same minute in a later hour reads as no gap, so the throttle misjudges time whenever the hour changes. The fix is to count whole minutes since 1970, timeInMillis / 60000, as an Int, which grows steadily and does not wrap.

The grid, favorites, my-recipes grid and recipe images adapters all share "adtimer", so every one of them has to switch together. Otherwise one adapter would compare an epoch-minute value against a minute-of-hour value. A stored 0 default or an old minute-of-hour value left over from before the switch just yields a large gap, so the first tap shows an ad. That seems acceptable. The Int fits epoch minutes for a very long time. I'll update the comments too. A test should pin a stored value N against a current time of N+1 epoch minutes (no ad) and N+2 (ad), including a pair that straddles an hour boundary.